The video download screens each reach stored download records through their own VodDownloadDao, imported from different packages depending on the screen. Every screen should instead read and write video download records through the one shared greenDAO utility in the core module, as courseware downloads already do. That way the finished list, the downloading list, the badge counts and the download service all see the same data from a single source.

In this presenter the DAO field is a VodDownloadDao, imported from the database package. It is created lazily, once, on first use, and only when an activity is known. The finished list is then refilled in place from getAll(). Other screens import a VodDownloadDao from vod or dao and call getDownloadList, queryAll, queryDownloadingEntities or updateList. Those are several access layers over the same records. I am moving every caller onto VodDownloadEntityDaoUtil, the greenDAO utility in the core module. I am not keeping any one of the old DAOs, because the courseware code already uses the core daoutils, so following that pattern gives a single implementation.

For this file the work is small. I change the field type and the constructor, and getAll() becomes getAllList(). The lazy construction, the guard when no activity is known, and the clear-and-addAll refill all stay as they are. The refill matters because the adapter holds that same list instance. I should still check that getAllList returns the same set of rows getAll did, with nothing filtered and no null. Otherwise the empty-state branch would behave differently. A test should pin down two things: the finished list shows the stored records, and an empty table calls showEmpty.